In the driver notes dialog, the names for vehicle feature values are misleading. The factory method takes a list of VehicleFeature objects but calls it a list of "codes". The loop that builds the display text also names a resolved VehicleFeature "code". Its doc comment likewise talks about a "code list". I'd like these renamed so the names say features where the values are features. Keep raw int codes called codes. This is a readability cleanup with no change in behaviour.

Right now newInstance takes a List<VehicleFeature> parameter named notesCodes. It copies each element's code field into an int array and stores that array under the "OPTIONS" key, and only when the list is non-null and non-empty. Later, when building the dialog, an int array also called notesCodes is read back. Each entry goes through VehicleFeature.fromCode into a local variable named code, and that variable is passed to CarOptionTitles.getTitle. The same name is used for two different kinds of value: the typed feature objects and their int codes. That makes it easy to mix them up while reading or editing.

I'll rename the factory parameter to features, rename the loop local to feature, and change the doc comment to say "feature list". The int array read back from the arguments and the local notesOptions really do hold codes, so they keep their names. I won't touch the "NOTES" and "OPTIONS" keys, the non-null and size > 0 check, or the ", " separator. The names are local to this file, and callers pass the list by position, so no other code needs to change. Because behaviour is unchanged, existing tests should still pass. A round-trip test is still worth having: newInstance with a few features should produce the comma-joined titles, and an empty or null list should leave out the OPTIONS key.